When a Vision7 game is started again, the score label keeps showing the previous game's score, even though the score itself has been reset to zero. Players see a stale number until something updates the label. A new game should show 0 from the start.

In onCreate, scoretext is set from the static score before the block that resets score, timeLeftInMillisceonds, timeUp and IsDialogOpen. Because score is static and outlives the activity, the label shows the leftover value from the last instance. Then score becomes 0, but the label is not touched again, so the screen and the field disagree.

The most direct fix is to set the label again right after score is set to 0. I could instead move the reset above the first setText. But the comments frame that early write as deliberate, and a second write keeps the order of the existing setup intact. I also update the comment by the first setText so it no longer suggests the stale value is left on screen. Vision1 and Vision5 have the same pattern and get the same fix. A test should start the activity with a nonzero static score and check that txtScore reads "0" once onCreate finishes.